The pending location-permission request used by the splash screen's rationale dialog is built on an unclear interface and an unclear helper for asking permission, so it is hard to read and does not line up with the standard permission-request contract. It should follow that standard contract and keep its behaviour: Allow asks for location, Deny leads to the denied handling.

Right now SplashActivityOnLocationOpenPermissionRequest implements a_2, whose meaning is unclear. Its cancel() is not marked override, so it is unclear whether it even satisfies that interface. proceed() asks for PERMISSION_ONLOCATIONOPEN with REQUEST_ONLOCATIONOPEN through F.b_2.a, another unclear helper. I will implement PermissionRequest from permissions.dispatcher instead, mark both cancel() and proceed() as overrides, and request permissions through ActivityCompat.requestPermissions. That is the standard call, and the generated check function uses the same call when it requests directly. Keeping my own helper would leave two ways of asking for the same permissions.

This cannot change on its own. SplashActivity's onLocationShowRationale and showRationaleDialog take a_2 today, so they have to accept PermissionRequest. The check function should move to PermissionUtils and ActivityCompat in the same pass. The weak reference stays, so callbacks return silently once the activity is gone. A test should pin down three things: proceed() requests both location permissions with code 0, cancel() reaches onLocationDenied, and neither does anything after the activity is collected.